The repeated-character name check uses bare literals: 3 for PF and 4 for PJ. These are repeated across many validators (declarant, DIRF, immune/exempt income, health plan, SCP, dependants, holders). Changing a limit means hunting down every copy, and a missed copy makes validators disagree. The limits should be defined once and shared by every validator.

Today the DirfsMasterValidador name check looks up the ETipoNi from getInPfPj(). It calls validarNomeCaracteresRepetidos with 3 for PF and 4 for PJ, and returns null for any other type. The same pair of literals sits in the other validators. DirfsValidador also passes 3 for the inventariante's name. Some validators treat every non-PF type as PJ, while others skip the rule. I'm keeping each validator's branching as it is. Only the numbers move, into two named constants in Constantes: one for PF and one for PJ. The inventariante case uses the PF constant, since it already passes 3.

I considered a per-type helper or a map keyed by ETipoNi. That would change control flow and risk merging the differing fallback behaviour, so plain constants are the smaller, behaviour-preserving step. Each touched file needs the Constantes import. I should still search the remaining validators for stray 3/4 literals in these calls. A test should pin down that a PF name with a run at the PF limit and a PJ name with a run at the PJ limit still give the same results as before.